GoodsBean carries its own guid, sname and description fields, each with a getter and setter. The project already has an entity base type that holds the same data, so the two copies have to be kept in step by hand. GoodsBean should reuse that shared entity definition instead, and still parcel and unparcel these three values in the same way.

Right now GoodsBean declares private guid, sname and description fields with plain accessors. writeToParcel writes them as an int followed by two strings, and the Parcel constructor reads them back in that order. BaseEntity in com.talnoto.laibao.entity probably declares the same three properties with getGuid/setGuid, getSname/setSname and getDescription/setDescription. If so, GoodsBean is simply duplicating it. I'll make GoodsBean extend BaseEntity, delete its local fields and accessors, and have the parceling code go through the inherited getters and setters, since subclass code can't reach the base's private fields directly.

Before relying on this, I need to check a few things in BaseEntity. The guid type must be int, or writeInt stops compiling on a wider value. It must have an accessible no-arg constructor so that the public and protected GoodsBean constructors still work. It must not already implement Parcelable or declare conflicting fields. The write and read order has to stay int, string, string. Null sname or description are fine because writeString handles null. A useful test writes a GoodsBean with all three fields set to a Parcel, resets the data position, rebuilds the bean through CREATOR and checks the values are equal. A second case uses null strings.